The game collection topic screen does not hang together. Its network callbacks for reserving a game, reloading the list and fetching the rebate account are tied to handlers built for other screens' presenters, so results never reach this screen's presenter. When a reservation succeeds, the rest of the app is not told that the game is now reserved, so other views can show stale reserve buttons. The page should build and route every result and error to its own presenter, and a successful reservation should mark that game as reserved app-wide.

Today the activity drives its requests through `GameCollectionTopicPresenter` and its `GameListModel`. After a successful order it reloads the list with `reloadClassifyGame` and subscribes `ClassifyGameRefreshConsumer` and `ClassifyGameRefreshErrorConsumer`. It then calls `GameNotifyBridge.notifyGame` with the game's `getClassifygameId()`. The rebate-account request uses `RebateAccountConsumer(presenter, platformId)` with `RebateAccountErrorConsumer`. The list load uses `getClassifyGameList` with `ClassifyGameListConsumer` and `ClassifyGameListErrorConsumer`. `RebateAccountConsumer` is declared against `GameOpenServerPresenter`, so passing this screen's presenter does not fit. The classify-game consumers are probably typed for other presenters or result types in the same way.

The mismatch goes beyond handler types. The `getClassifyGameList` alias on `GameListModel` forwards to `getRebateAccount` and yields a `GetRebateAccountResult`, which is the wrong request for loading this screen's list. I am repointing that default method at `orderGame2`, which returns a `BaseResult`. For the result handlers I want consumers that take `GameCollectionTopicPresenter` directly. That means `GameCollectionTopicResultConsumer` for the reload, `GameCollectionTopicResultConsumer2` and `GameCollectionTopicErrorConsumer` for the list load, and `ClassifyGameErrorConsumer` for the reload error. I am also retyping `RebateAccountConsumer` to the topic presenter and pairing it with `RebateAccountErrorHandler`. I could keep the old consumers and widen them to a shared base presenter. But each consumer calls back into presenter-specific methods, so separate typed consumers are more honest than casting. Before retyping `RebateAccountConsumer`, I still need to check whether the open-server screen depends on it and needs its own consumer.

For the reservation, a bare "notify" does not say what changed. Calling `GameNotifyBridge.INSTANCE.updateReserveStatus(id, true)` states that this game is now reserved, so listeners elsewhere can flip their state rather than guess. This only runs on the success branch. The code-5 branch still shows the message as a toast and calls `loadCollectionTopic(subjectId)` again, with no status update, and I am leaving it as is.

Other pieces have to exist for this file to build. The activity calls `BasePresenter.prepareParams(map)`, so `BasePresenter` needs that static name forwarding to `addCommonParams`. The activity also needs a title-bar listener whose back button finishes the page. It needs a scroll listener that sets `progressDisabled` whenever the list is not idle, so download progress is not drawn while scrolling. Both belong in the activity's package. I should check that `progressDisabled` is reachable from that package and that `canDrawProgress` reads it.

A test should check a few things. A successful order triggers a reload whose result reaches the topic presenter. It also calls `updateReserveStatus` with the clicked game's classify id and `true`. A code-5 response reloads the topic without touching reserve status. The rebate-account consumer receives the `platformId` it was built with. Errors on each request land in the topic-specific error consumers rather than crashing the stream.